Callers of getAbilityList on players and battle characters pass bare integers, such as 1, 2, 3 and -1, to choose which abilities they get back. Nothing at the call site says what these numbers mean. A reader has to open BaseBattleCharacter to learn that 3 means "battle abilities only". That makes the code in the player, monster special-ability logic and game engine hard to read, and a typo would slip through unnoticed. I want every caller to name the filter it uses, with the same behaviour as today.

Today BaseBattleCharacter.getAbilityList(int index) branches on literal values. -1 returns the whole abilityList unchanged. 1 keeps JobAbility entries, 2 keeps CharaAbility entries, and 3 and 4 both keep BattleAbility entries. Any other value yields an empty list. In Player, updateAllJobAbilityMasterInfo and the persist routine call it with 1, the persist routine also uses 2, and addOrReplaceBattleAbility, getBattleAbilityLockInUse and the persist routine use 3. The value 3 also shows up in MonsterSpecialAbilityLogic, where a random battle ability loses uses, and in GameEngine.recoverPartyAbilityCount. None of these calls says what the number stands for. The comment in MonsterSpecialAbilityLogic even has to explain "list 3".

I plan to add named constants to the game.constant.A class: FILTER_NONE, FILTER_JOB_ONLY, FILTER_CHARA_ONLY, FILTER_BATTLE_ONLY and FILTER_BATTLE_ONLY_FOR_LOCK. The constants should keep their current values so nothing else changes. That matters most in persistence. The save code writes the job, chara and battle lists in that order, so each call must still pick the same subset. I could replace the int with an enum instead. That would change the method signature for every caller, though, and any caller still passing a raw value would have to be hunted down. Keeping the int parameter and naming the values lets me do this as a pure rename. I'll put the constants next to the existing CA, E and S constant classes, which matches how the project already organises constants.

Some edge cases need care. Values 3 and 4 currently filter the same way. I'll keep them as two distinct constants rather than merging them, because some caller probably depends on 4 being its own value, perhaps for lock handling. Whoever uses 4 still needs a look. The -1 branch returns the live internal list, not a copy, and renaming it must not change that. Each touched file also needs the import of game.constant.A.

Any test should lock down that each named constant returns the same subset the old literal did, for a character holding a mix of job, chara and battle abilities. That means FILTER_NONE returns the same list instance, the three type filters return only their types, and an unknown value still gives an empty list. A save-and-load round trip of a Player should give the same ability lists as before.